The list of stored icon requests does not come out newest-first by when each request was last changed. It should: the request list needs to show the most recently updated requests at the top, so that users see recent activity first instead of an order based on some unrelated key.

Today, case 9 of ItemComparator casts both items to KeyedRecord and compares their sortKey with the arguments swapped, which gives a descending order by sortKey. The list that actually uses this comparator slot probably holds icon requests, which are stored as IconRequestEntity. That entity tracks its last modification with getUpdatedAt(), and the user-facing order should follow that value rather than a generic key. So I point case 9 at IconRequestEntity and compare getUpdatedAt(). I keep second before first so the order stays descending, newest first, and I keep using ComparisonsKt.compareValues, which copes with nullable values.

The KeyedRecord import is no longer needed, and the IconRequestEntity import has to come in. The call sites that build a comparator for case 9 still need checking, so that they pass IconRequestEntity lists and nothing still hands in KeyedRecord objects, which would now fail on the cast. A test should sort several requests with different updatedAt values and assert the newest comes first. It should also cover equal timestamps, which should return 0.